The dial adapter still loads its watch-face preview through `OSportApplciation.Companion.getAppContext()`. The project is moving to one direct static context accessor on the application class. Java callers need to reach the app context without going through the companion, so the adapter must follow the project-wide switch.

Right now `FitCloudDialAdapter` passes `OSportApplciation.Companion.getAppContext()` to `Glide.with` and loads `bean.getImgUrl()` into `img_watch_face_item_preview`, falling back to `R.mipmap.reminder_delete` on error. Other callers in the project use `Companion.getContext()` and `companion.getContext()`, so the application context is reached in inconsistent ways. The plan is one static `OSportApplciation.getContext()` that every caller uses. Once that is in place, the companion-style call here probably no longer compiles, or at least is the odd one out.

The fix is only a receiver swap to `OSportApplciation.getContext()`. The null check on `bean`, the click listeners and the error drawable stay the same. I keep using the application context rather than an item view's context, so Glide requests stay tied to the app lifecycle as before.

The same edit is needed in `CRPDialAdapter`, `DialAdapter`, the factories, and the settings activities. `AppLogger` and `DeviceUtils` callers also switch to direct static calls.

There is little to unit-test. A build check is the main guard, plus a quick look that previews still load once the app has started.